In the Your Orders screen, a failed delete-from-watchlist request crashes the app if the response is null or has no error object. A watchlist-updated event that arrives after the fragment's view is gone can also cause trouble. Both cases should be handled quietly, so users never see a crash.

On the failure branch of the delete-from-watchlist callback, the code force-unwraps both deleteStockFromWatchlistResponse and its error. A null response or a response without an error object throws there, before refreshData and hiding progress_bar can run. I'll switch to safe calls and toast only when a message exists. Then refresh and hiding the progress bar still happen in every failure case. I'm choosing to show no toast instead of a generic fallback message, which keeps the change small. A generic message could be added later if needed.

Separately, onMessageEvent for WatchListUpdatedEvent calls refreshData unconditionally. If the event arrives after the fragment's view is destroyed but before it unsubscribes, refreshData probably touches views that no longer exist. An early return when view is null avoids that. Tests should cover a null response, a response with a null error, and an event delivered after the view is destroyed. None of these should throw, and the failure cases should still refresh the data.